When the flashlight's battery is low it should flicker off at random moments. Right now the flicker barely varies. Consecutive 3-tick windows almost always make the same on/off decision, so the light stays on or off for long stretches. Low battery should produce a real intermittent flicker.

In the low-energy branch, the handler builds a new java.util.Random every tick. Its seed is level.getGameTime() / 3 plus playerId.hashCode(), so it stays fixed for 3 ticks. Then one nextFloat() is compared against 0.4f to decide whether to clearLights and return. Seeding per call is deliberate, since it keeps the decision stable across a 3-tick window without storing state. The flaw is that java.util.Random only lightly scrambles the seed, and the first output for adjacent seeds is nearly identical. Because the seed grows by one per window, the first float barely moves and the flicker pattern collapses.

I could keep Random and hash the seed myself, or store a per-player Random. That second option breaks the stateless, deterministic-per-window design. SplittableRandom mixes its seed strongly, so adjacent seeds give independent first draws. It also has nextFloat(), so the comparison and the rest of the logic can stay the same. The import changes to match. A useful test would seed consecutive window values for a fixed UUID and check that the off ratio lands near 40% and that decisions actually vary between neighbouring windows.